The theme picker adapter uses a bare `i` as its parameter name in several places: the selection listener's callback, the view holder creation method and the bind method. Inside the bind method and its click handler it is hard to tell at a glance whether `i` means an adapter position or a view type. I would like these parameters to carry meaningful names, in line with the other RecyclerView adapters in the project. Nothing about behaviour should change: theme images, the selection marker and listener calls must work exactly as they do now.

Right now lyThemeAdepter binds each row by looking up `integerHashMap` with the bound index. It loads image `[1]` and shows `iv_select` when the index equals `selectionPosition`, and otherwise loads `[0]` and hides the marker. The click handler captures that same index. If it differs from `lyVideoEditActivity.SthemeSelect`, the handler stores it as `selectionPosition`, swaps in the selected image, calls `OnSelectTheme` and then `notifyDataSetChanged`. Every one of those reads goes through a variable named `i`. The second argument of `onCreateViewHolder` is also `i`, even though it is really a view type. That naming is the whole problem: the code is correct, but a reader has to work out what each `i` means.

I am renaming the bind parameter to `position` and the creation parameter to `viewType`, which is what RecyclerView passes in each case. I am also renaming the interface parameter of `OnSelectTheme` to `position`, because the click handler passes the bound position straight through. I am keeping the method and type names, `OnSelectTheme`, `selectionPosition` and the misspelled class name, unchanged. Renaming those would touch callers and implementers elsewhere, and the aim here is only readable local names. Parameter names in an interface do not bind implementers, so any class that implements `OnSelectThemeListener` keeps compiling whatever it calls its argument.

The anonymous click listener needs care. It captures the bind parameter, which is declared `final`, and that must stay `final` or effectively final under its new name or the inner class will not compile. Every use has to be renamed together: the comparison with `SthemeSelect`, the assignment to `selectionPosition`, the map lookup, and the callback argument. A missed occurrence would fail to compile, so there is no risk of a silent mix-up. The existing comments still hold. Every index from 0 to size−1 must still be a map key. A tap on the theme equal to `SthemeSelect` still does nothing. The rename leaves that condition and the capture of the position at bind time exactly as they are. The other adapters in the project get the same treatment so the convention is consistent.

Since behaviour is unchanged, a test only needs to confirm parity. Binding position p should load `integerHashMap.get(p)[1]` with the marker visible when p equals `selectionPosition`, and `[0]` with the marker hidden otherwise. Tapping a position other than `SthemeSelect` should update `selectionPosition`, call the listener once with that position, and refresh the adapter. Tapping the position equal to `SthemeSelect` should call nothing.